In CommentPoster, the success path casts the response data to the core StatusDataModel before handing it to the view, and the import exists only for that cast. The data should go straight to the view with no cast and no dependency on that core model.

When the response is HTTP 200 and dataModel.isDataNotNull() holds, CommentPoster currently takes dataModel.getData(), casts it to StatusDataModel from the core package, and passes that to view.showStatus. The cast means the success path depends on the runtime type of the payload. If the data is not a StatusDataModel, it throws a ClassCastException instead of reaching the view. It also keeps an import whose only purpose is the cast.

I'll pass getData() straight to showStatus and drop the StatusDataModel import. This only compiles if getData() already returns a type that showStatus accepts. That probably follows from how AddCommentDataModel declares its data and how the view declares showStatus, but I still need to check both before relying on it. The error branch, which calls showError(getMessage()), stays as it is. A test should feed a 200 response with non-null data and assert that the view receives that exact object. It should also confirm that a non-200 or null-data response still routes the message to showError.